Deleting an entry from the exposure list can remove the wrong row. If the list changes while the delete request is still pending, the reply drops whatever now sits at the old position. Also, when the reply cannot be parsed, the user gets no feedback. The entry the user tapped should be the one removed, and a failure should be reported.

Right now Delete calls inithub, sends the row's id as "id" to delAircle, and in the success callback it parses the body as JSON and calls dataBeanList.remove(position). The position is captured when the request goes out, but the removal happens later. If another delete finishes first, or the list is refreshed in the meantime, that index points at a different row, or past the end. Then the wrong entry disappears, or remove throws. I'll take the DataBean out of dataBeanList at call time and remove that object in the callback. Removing by object goes by equals. If DataBean doesn't override it, that is identity, which is what I want here. If the bean is already gone, remove just returns false and nothing breaks. The JSON parse and removal rules stay as they are.

In the JSONException branch, nothing currently tells the user anything, so I'll show a short "您的网络不给力，请稍后重试" toast. A test should fire two deletes whose replies come back in reverse order and check that both tapped rows are removed. It should also check that a non-JSON reply leaves the list unchanged and shows the toast.